The school run grades screen ("乐跑成绩") currently lists only the term headings, with every term folded shut. A student who opens it has to guess which term matters. The screen should open with the current term already expanded, so its total score ("总成绩") shows at once, and tapping an earlier term should expand that term in turn. The student-school test should hold this behaviour.

Today the grades assertion expects exactly three texts: the title and the two term headings "2025-2026学年第一学期" and "2024-2025学年第二学期". That means no term body is rendered when the screen opens. The grades screen should know which term is current, and the run tab seems to be where that term gets loaded and kept. So in the `more()` helper I first switch the `viewpager_main` pager to item 2 and follow, so the run tab initializes and stores the current term. Then I go to item 1 and tap "更多" as before. Without that step the grades screen probably has no current term to open, and the test would pass or fail depending on which tab ran first.

I compare by order, using the indexOf of each text, instead of an exact list. The term bodies may hold other values that I don't want to pin. On open, "总成绩" must fall between the current heading and the earlier heading. After tapping the earlier term, "总成绩" must come after its heading. The failure messages include the texts, which makes debugging easier. This check does decide that the first term collapses when the second opens, since indexOf finds the first "总成绩", so a first term left open would fail it.